The exam-record list fragment overrides a set of lifecycle and helper methods with short, unclear names (A0, B0, G0, H0, z0) and calls helpers like t0 and the field f. Nobody can tell which callback is which, and the class does not line up with the standard fragment lifecycle, the base class contract, or the sibling fragments being moved to standard names. Its view creation, creation, pause, resume and destroy hooks, argument reading and string lookups should use the standard fragment API names. Behaviour should stay the same: the record type, receiver registration and analytics page tracking.

Today the fragment does its real work in methods with unclear names. A0 inflates fragment_series_list and wires the RecyclerView. z0 reads the "type" argument from the field f, defaulting to "written". H0 and G0 report MobclickAgent page start and end using t0(R.string.manager_course). B0 unregisters the receiver only when getContext() is non-null. The comment in B0 even points to z0 as the place where registration happens. Judging by what each one does, these are onCreateView, onCreate, onResume, onPause and onDestroy, with t0 as getString and f as the arguments bundle. The related fragments are moving to the same standard names, and TabbedCourseFragment now calls setArguments on this class, so this class has to follow.

The rename is mostly mechanical, with one exception. G0 does not call super; it sets a field C to true directly. That is probably the base "super was called" flag set by hand. I will replace it with a proper super.onPause() call, so the framework's own pause handling runs and any check that super was called passes. I also keep the ordering in onDestroy: super first, then the null-context guard, matching the condition under which onCreate registers the receiver.

The layout manager is built with a three-argument GridLayoutManager(context, 1, 1) call, and it is unclear which standard constructor that maps to. The explicit four-argument form with reverseLayout false matches the existing comment (one span, vertical, single column) and avoids relying on that unclear form. getBaseView becomes getHostView, since the base class contract now uses that name, as HomeFragment does. BaseFragment and the other callers of getHostView still need a look to confirm the signature matches everywhere, because @Override will fail to compile otherwise.

A test should pin down four things. A missing "type" argument leaves recordType as "written", and "audition" passed through setArguments is honoured. onResume and onPause emit page start and end under the manager_course string. onDestroy with no context returns without touching the receiver. The list lays out as a single vertical, non-reversed column.